The device detail page's view contract no longer matches what the presenter and the page use. The presenter reports things like connection-state changes and a finished config load through calls that the view interface does not declare. The interface instead lists a set of generic setters, such as setSwitchState keyed by an int code and setSwitchWithTag keyed by a string, plus three anonymous card containers. I want the view contract to declare exactly the notifications the presenter sends and the card hosts the page provides, so the detail screen compiles and each callback says what happened.

Today DetailView, which extends ContextView, is a list of imperative setters: setAncToggle, setFindEarphone, setSleepMode, setLowLatency, setEqualizer, setWearDetected and others. There are two switch setters with different keys. setSwitchState takes an int type code and setSwitchWithTag takes a string tag, and a comment warns that the two schemes are separate. setModes takes int codes, and its comment contrasts it with DeviceDetailView.setSupportedModes, which takes a String. Three FrameLayout getters, getCardContainer, getSecondCardContainer and getBottomCardContainer, carry a warning not to treat them as the same view. The contract relies on those comments because the names do not say what each method means.

The presenter does not use this contract. DeviceDetailPresenter is a ViewAwarePresenter over DetailView, and it is moving to call getView().onConnectStateChanged(BluetoothAdapter.STATE_DISCONNECTED) when the ACL or SPP link drops, and getView().onGetConfig() once the config filters and noise-control protocol are applied. Neither is declared on DetailView today, and neither were the names it called before. The new DetailPresenter contract is built around queries: queryAncState, queryAncAiLevel, queryEqCapability, getHdRecordCap, queryWearDetection, querySmartGreeting, queryBigVolume, querySmartVolume, queryServiceCard, querySoundState, queryTigerState, queryCloseCover and so on. Each query needs a matching answer on the view, and the current setters do not line up with them.

I could keep the setters and make the presenter translate each result into setSwitchState codes or tags. That keeps the two keying schemes, and the comments would still be all that stops a caller from picking the wrong one. Instead I will rewrite DetailView as event callbacks named after what the device reported. These include onAncStateChange, onAncModeInfo(int[]), onAncIntelligentInfo, onEqCapAndResult(isEqCapSupport, currentEqMode), onHdRecordCapResult, onHdRecordStateChange, onWearDetectionState(mac, isOpen), onBigVolumeChanged, onSmartVolumeChanged, onServiceCardState, onTigerStateChanged(isSet, mode), onBatteryChanged, onBondStateChanged and onDeviceInfoReady. Page-level steps get their own callbacks: onDeleteDeviceSuccess, onNpsCardReady, onCloseCoverReady, startDora, addFeatureCard and resumeFeatureCard. The anonymous containers become getHealthBindingCard, getHeartRateCard and getTemperatureCard. The names now describe what each host holds, so the warning comments can go.

The parameter shapes matter. onWearDetectionState carries the MAC, so the view can ignore a report about a device other than the one on screen. onSetAncResult carries both the result mode and whether the new command path was used. The two ANC families stay apart, with onActiveNoiseState and onOldAncNoiseState, which matches the presenter's isUseOldAncProtocol switch. onConnectStateChanged takes a raw BluetoothAdapter state int, so the view has to handle every state and not only STATE_DISCONNECTED.

Every class that implements DetailView has to change with this. The detail activity or fragment needs to drop the old overrides and implement every new callback, or it will not compile. Any other presenter or helper still calling the removed setters needs a look. The presenter's other changes, such as setShowHealthCareCard and queryDeviceConfig, go in alongside this.

A test should use a mocked DetailView. When the link drops, it should check that the presenter calls onConnectStateChanged with STATE_DISCONNECTED. After the config loads, it should check that onGetConfig fires once. It should also check that a query result such as the EQ capability reaches onEqCapAndResult with both the support flag and the current mode intact.